Validation failures across the codebase go through a helper class whose name, nq4, and one-letter methods, m, v, s and w, say nothing about what they do. Reading a call such as nq4.w(fragment, "Fragment already added: ") in SharedStateHolder tells a maintainer neither that it throws nor which exception it throws. The helper and every call site should use descriptive names that state the exception raised, so check sites read clearly. Behaviour and messages must stay exactly the same.

The helper class has four static methods, and each one only throws. m throws IllegalArgumentException, v throws IllegalStateException, s throws NullPointerException, and w throws IllegalStateException with the value appended to the prefix. In SharedStateHolder, addFragment calls w when the fragment is already in the list. addPrioritizedListener calls m for any priority other than 0 or 1. addMetadata calls m for an entry that is none of the four handled types. The comments there refer to nq4.w and nq4.m, so they say just as little as the calls do.

I'm renaming the class to CheckFailures and the methods to throwIllegalArgument, throwIllegalState, throwNullPointer and throwIllegalStateFor. The throw verb matters because callers like MiscUtils and ErrorWrapper still have a return 0 or throw null after the call to satisfy the compiler. A name that reads as throwing makes that code less puzzling. I'd rather rename than inline the throws at each site, because the class exists to keep one line per check and inlining would touch far more code. This is a rename in place only. Signatures and argument order stay the same, including w's odd value-then-prefix order, so every call converts mechanically.

Every reference has to move together, here and in MiscUtils and ErrorWrapper. I also need to search the project for other nq4 callers so nothing is left pointing at the old name, and I'll update the comments in SharedStateHolder to name the new methods. A test should pin down the behaviour that must not change. A duplicate addFragment throws IllegalStateException with "Fragment already added: " followed by the fragment. Priority 2 throws IllegalArgumentException with "Unsupported priority value: 2". An unsupported metadata entry throws IllegalArgumentException with "Unsupported metadata".